AppInfo keeps each messaging app's package name in a field named `version`. The share flow therefore reads like it routes shares by app version, and that needs explaining comments at every call site. The package name should be stored and read under an accurate name, so the share code is self-explanatory.

Today AppInfo has `name`, `version` and `icon`. The class comment admits that `version` holds the package name. ShareHelper fills it from `p.packageName`. The share adapters read `getVersion()` for two things: the `isAppInstalled` check and `setPackage` on the send intent. Every `setPackage` call carries a comment saying the version is really a package name. The misnomer is the whole problem. Behaviour is fine, but readers are misled.

I'll rename the field and its accessors to `packageName`, `getPackageName` and `setPackageName`. I'll keep it a plain string with the same semantics, so nothing functional moves. Call sites need the same rename: ShareHelper, where the apps are built and where the WhatsApp, Skype, hike and Telegram entries are copied, and the adapters' `onItemClick` handlers. The apologetic comments can go. While there, I'll give misleading adapter fields clearer names too: `downloader` becomes `shareHelper`, `imageLoader` (actually a TocktickerDbHelper) becomes `dbHelper`, and `selectedPath` becomes `selectedAudioPath`. Any remaining `getVersion` callers elsewhere still need a search, since the build will flag them.